The fragment view-binding delegate registers a view-lifecycle observer that implements `DefaultLifecycleObserver` to release the binding when the view is destroyed. That interface depends on default interface methods and may drag in extra lifecycle artifacts or Java 8 interface settings. The delegate should release the binding exactly as it does now without that dependency.

Today `FragmentBindingDelegate` adds an anonymous `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` and overrides `onDestroy`. Per the comment there, the clear of `_binding` is posted to the main looper so it runs after the current destroy dispatch, and other code reacting to the same view destroy can still read the binding. The only reason to touch this is the observer type. `DefaultLifecycleObserver` relies on default interface methods. Depending on the lifecycle version and compiler settings, that probably means extra build configuration or an additional artifact. `LifecycleEventObserver` is a single-method interface, so I can pass it as a lambda and filter on `Lifecycle.Event.ON_DESTROY`.

I keep the body of the destroy branch as it is, including the posted clear, so timing does not change. Every other event now reaches the lambda and must be ignored, which the equality check does. The imports swap `LifecycleOwner` and `DefaultLifecycleObserver` for `Lifecycle` and `LifecycleEventObserver`. Build files may need a look for any dependency that only existed for the old interface. A test should check that the binding is still readable during view destruction and is null once the posted clear runs.